There is no way to send a command to an item from the navigation tree. A user with one item selected should be able to see the commands the server offers for it, fill in their parameters and send one. If the item takes no commands, a status message should say so. The item-creation wizard also needs to be able to ask the server for valid child types and potential parents.

The factory is the single place where UI components and directables get created. Each one goes through `direct(...)`, which probably registers it with the component director so that server requests and replies reach it. Today it builds things like `GetConfigViewDirectable` and `WizardTree`. It has no creator for a command view, for sending a command, or for the child-type and potential-parent lookups. I'm adding four creators in the existing style: `createGetValidChildTypesDirectable`, `createGetPotentialParentsDirectable`, `createCommandView(reference)` and `createSendCommandDirectable`, each wrapped in `direct`. If the new classes were constructed directly with `new`, they would never be hooked to the director.

Other code depends on these creators. The `ACTION_COMMANDS` menu action calls `createCommandView` on the single selected `NavNode`, and `WizardTree.populateTreeUsingGetPotentialParents` calls `createGetPotentialParentsDirectable`. The director's map probably needs entries for the new directables, so that part still needs a look. A test should start the stub site server and log in. It should check that AV-1 lists one command with index 0 selected, that sending it records a "command … to <reference>" line in the server's audit log, and that a folder reports no commands.